The test host that runs activities under Robolectric always builds a fresh activity for each started intent, even when the target activity is declared with singleTask launch mode. Tests of flows that return to such an activity therefore see a duplicate instance and a stack unlike a real device. Starting a singleTask activity that is already on the stack should bring that instance back instead.

Right now the start method in Host resolves the intent's component to a class, pauses and stops the current top controller, and appends a new `Robolectric.buildActivity(cls, intent).setup()` to `stack`. It never looks at the manifest launch mode, so a singleTask activity gets a second instance. To honour the mode I read the `ActivityInfo` through the application's `PackageManager`. When `launchMode` is `LAUNCH_SINGLE_TASK`, I scan the stack from the bottom for an instance of the class. If I find one, I destroy every controller above it, then deliver the intent with `newIntent` and run `restart().resume()` on it, since it was stopped earlier. Only if no match exists does the old build-and-setup path run. `getActivityInfo` can throw `NameNotFoundException`, so I add it to the existing catch, which reports "activity not in the build".

The top controller is already paused and stopped before the scan. That ordering is probably right even when the top is the match itself, because restart expects a stopped activity. Tests should check three things. Starting a singleTask activity that sits lower in the stack removes and destroys everything above it. The reused instance receives the new intent. A standard-mode activity still stacks a new copy.